Several nested types (Tags, BulletsItem, Name, Favorite, KillerQuestion, ServiceError, UserProfile) are losing a Kotlin-visible companion CREATOR, probably by moving to generated Parcelable code. The hand-written readers that rebuild parent objects from a Parcel still call that CREATOR directly. Parents like this job ad must still build and restore these children from a Parcel exactly as before.

Right now this job ad's Parcel constructor reads the bullets list by looping size times over BulletsItem.CREATOR.createFromParcel. It reads tags only when the preceding int flag is nonzero, calling Tags.CREATOR.createFromParcel. Other parents do the same for Tags, Name, Favorite, KillerQuestion, ServiceError and UserProfile. Once those types stop exposing a companion CREATOR to Kotlin source, every such call fails to compile. I could write out each child's read order inline in every parent, but that duplicates each child's layout in many places. Instead I'm adding one shared helper, parcelCreator<T>(), in mx.com.caldalor.core.model that returns the type's Parcelable.Creator. I'm swapping only the calls for those types. SkillsItem, SimilarsItem, AuthenticationToken and the other children keep their own CREATOR for now.

The byte layout must not move. The size prefix, the zero/nonzero presence flag before tags, and the field order all stay exactly as they are. The helper must hand back the same creator the child's writeToParcel pairs with. Files not yet touched still need a look for leftover CREATOR references to these types. A test should round-trip this item through a Parcel with several bullets and tags present, then again with tags null and an empty bullets list, and assert equality.